The two boolean constants in the circuit package live in a class named `z`, and callers refer to them as `z.a` (true) and `z.c` (false). These names say nothing, so every constant fold in the factory, bit-vector arithmetic, CNF translation and the logic operators reads like a puzzle. It is easy to mix up true and false, and comments have to explain which letter means what. We want the constants to have self-describing names that code across the engine can use. Behaviour must not change: they stay shared singletons compared by reference.

In the factory class `c`, most simplifications rest on reference comparisons against `z.a` and `z.c`. `b(q)` flips one constant into the other. `xor` and `ite` short-circuit when an argument is a constant. `gate` picks its identity and absorber from the gate kind: for `l.b` the identity is `z.a` and the absorber is `z.c`, and for the other kind it is the reverse. The two `a` overloads fill bit vectors with `z.c` and pick `z.a` or `z.c` per bit. Nothing is wrong logically, but each call site needs the reader to remember that `a` means true and `c` means false. Comments elsewhere, in `LogicOp` and `MatrixTranslator`, already spell this out, which shows how opaque the names are.

My plan is a dedicated public final class, `BooleanConstant`, extending `q`, with static `TRUE` and `FALSE` singletons. Each gets a fixed negative id so it cannot collide with the ids the factory hands out through `nodes++`. Its `toString` gives "T" or "F". I prefer a real type over renaming fields inside `z`, because `BitVector.isConstant` uses an `instanceof` test, and a type named for what it is reads correctly there. A Java enum cannot work, since the constants must be subclasses of the abstract `q`. Keeping them as reference-compared singletons keeps every `==` check valid, and the `IdentityHashMap` seeding in `q.evaluate` too.

Besides `c`, the switch reaches `BitVector`: its constant checks, `intValue`-style extraction, add/subtract carries, multiply, compare and division. It also reaches `CNFTranslator`, which treats FALSE as an empty clause and TRUE as no clauses, and the `q` class doc and `evaluate`. `LogicOp`'s translate shortcuts and `MatrixTranslator`'s padding and quantifier early exit change as well, and each needs its import swapped. The comments mentioning `z.c` and `z.a` should be reworded to TRUE and FALSE. I also need to check whether `z` is referenced anywhere else before removing it. If it stays alongside the new class, there would be two distinct "true" objects, and reference checks would quietly fail.

Tests should pin down a few things. `b(TRUE)` returns `FALSE` by identity and `b(FALSE)` returns `TRUE`. `xor(x, x)` yields `FALSE`. `ite` with a constant condition returns the right branch. A gate given its absorber collapses to that absorber. A `BitVector` built from a `BigInteger` reports `isConstant` and round-trips its value. The CNF translation of `FALSE` produces an unsatisfiable empty clause, and that of `TRUE` produces no clauses.